The registration login fragment still calls helpers with unclear names, `s.a` and `d.a`, imported from packages whose names say nothing either. `s.a` is used for string lookups and `d.a` shows a validation message on a field. Nobody can tell what these calls do without tracing them, which makes the fragment hard to review and maintain. The fragment should use readable, project-named equivalents, matching what the other registration fragments are moving to. Behaviour must not change: the same placeholder text, error fallback messages and field-level validation message.

Today the fragment uses `s.a(this, resId)` in three places. One builds the placeholder `StringKeyValuePair` for the referrer spinner, inserted at index 0 after sorting. The other two supply the fallback text passed to `showErrorMessage` when an error has no message. From that usage it is a string lookup, so the fragment's own `getString` fits directly. `d.a(snapshot.view, snapshot.message)` puts the validation message on the first invalid field after focusing it. The project's `kext` package has a `snackbar` extension on views, which other fragments are switching to for the same purpose. I'm assuming `d.a` was a snackbar, which seems probable; I should confirm it, or the visible message style could change.

I'm replacing the opaque calls rather than wrapping them, so the unclear packages can eventually go away once every caller moves over. The same swap is happening in the sibling registration and username fragments, so the import style stays consistent. I'm also importing `kext.inflate`. I still need to check whether this file's view creation uses it or whether the import is unused.

One edge case: `getString` on a fragment needs an attached context. Both request callbacks run after a network response, by which time the fragment might be detached. I should check whether `s.a` had the same requirement, so the swap doesn't add a crash path. A test should pin down three things: the spinner's first entry equals the `how_did_you_hear_about_prilato` string, a message-less error shows `registration_error_try_later`, and an invalid form focuses the first bad view and shows its message.